The achievements screen code no longer matches the reshaped achievements layer: the data source now exposes the DB repository, a network gateway and an achievement cache, and the UI model's status types and fields have new names. Saving achievements should accept plain achievement names and run the normal sync with them. Separately, locked achievements show the wrong "hidden" flag because it is derived from an unlocked check. The fix should restore a working build, mark only locked-hidden entries as hidden, and report notification status correctly for unlocked entries.

Right now `AchievementsRepositoryImpl` builds `AchievementSyncUseCase` and `AchievementRepository` from `ds.dao`, `ds.config` and `ds.syncService`, and it reads per-profile entries through `ds.dao.observeProfile`. The rest of the achievements code has moved on. The sync package now aliases the DB-level `AchievementRepository` as its database manager, and that class exposes `observeEntries(key)`. The data source probably carries `repository`, `gateway` and `achievementCache` in place of the old fields. I'll pass those through in the same positions everywhere the use case or the sync repository is built, and switch the profile flow to `ds.repository.observeEntries(profileGuid)`.

`saveAchievements` currently takes a list of `Achievement` models. It calls a dedicated `saveAchievements` on the use case with a filter from `AchievementFilters.store.fromContext(context)`. The interface now wants an `ArrayList<String>` of names, and the use case handles that through `sync(achievements)`. So I'll drop the filter lookup and forward the names. The early return when `source` is null stays as it is. `AchievementFilters` is still needed for `toDate` in the mapper, so its import stays.

The state helpers have moved off `AchievementState.Companion` to a separate `AchievementStateCompanion`, as the unlocker already uses. I'll import it and point `states` at it. `isLockedOrHidden` still decides which description and icon an entry uses, so locked and hidden entries keep the locked text and image.

While remapping the status, I want to fix a real bug. In the locked branch, `hidden` comes from `states.isUnlocked(achievementEntry.state)`, which makes no sense for an entry we already know is locked or hidden. It should be true exactly when the state is `AchievementState.LOCKED_HIDDEN`, and a direct equality check says that plainly. The status types are now `AchievementStatus.Locked` and `AchievementStatus.Unlocked`. `Locked` takes `type = TonalVariant` where `variant` was. On the unlocked side, `unlockDateTime` becomes `unlockedDate` with the same `toDate` conversion, so a null timestamp still yields a null date. The old `newlyEarned` flag becomes `isNotified`, which has the opposite meaning, so it must be `!states.isStateSix(...)` and not a straight copy. `Achievement` now takes `achievementId`, `localizedTitle`, `localizedDescription` and `imageUrl` in place of `id`, `title`, `description` and `iconUrl`. A missing title or description still becomes an empty string.

The counts path changes only in form. `AchievementCount` is now built positionally, as the sync repository already does, so the fallback for a missing source becomes `AchievementCount(0, 0)`. The other fallbacks keep their behaviour: a null source or a null sync result gives an empty list, and no current profile gives a single empty emission. In `observeAchievements` the throwaway use case instance stays, since it is unused and only needs its arguments updated. I'll still check that the data source class and the `AchievementsRepository` interface really match the new field names and the new `saveAchievements` signature.

Tests should pin down the mapper above all. A `LOCKED_HIDDEN` entry maps to `Locked` with `hidden` true. A plain locked entry maps to `Locked` with `hidden` false, using the locked description and icon. An unlocked entry in the state that `isStateSix` matches has `isNotified` false, and other unlocked states have it true. A null unlock timestamp gives a null `unlockedDate`. Beyond that, `saveAchievements` should hand the same names to `sync`, and with a null source each observe method should emit its empty fallback.